When the NAS search finds two SMB servers at about the same time, only one of them appears in the list. The phone resolves one announced service at a time and refuses a second resolve while the first is still running. The second server is then never resolved and silently disappears. Every server announced during a search should end up listed, however closely together they arrive, so users with more than one NAS can pick the one they want.

Today SmbListener.onServiceFound calls manager.resolveService as soon as each service is announced. If a resolve is already in progress, the system answers the new request through onResolveFailed, presumably with FAILURE_ALREADY_ACTIVE. That callback is empty, so the service is dropped and never retried. Only services whose resolve succeeds and carry a host reach update, and through it the list.

I want to serialize the resolves inside the listener. A resolving flag and an ArrayDeque of pending services, both guarded by one lock, do the job. When a resolve is already running, onServiceFound queues the service and returns. Both onServiceResolved and onResolveFailed then clear the flag and feed the next queued service back through onServiceFound. Retrying on failure alone with a delay would depend on timing. Queuing up front avoids the busy error altogether. The failure path still has to advance the queue, or one bad resolve would stall every later one. A resolve that succeeds without a host still moves the queue forward and simply adds nothing. The callbacks may arrive on another thread, so the flag and the queue change together under the lock. The next resolve starts outside the lock.

The test announces two services back to back and answers any resolve the shadow reports for the second with FAILURE_ALREADY_ACTIVE, mimicking the device. It then expects one resolve request for the first service and one more for the second. A request for the second may come before the first resolve finishes, but one more must follow after it. Both are resolved with a loopback host, and both names must appear on the screen.